The RTC activities talk to each other through bare request and result codes such as 10000, 2006, 2007 and 2008. Each activity repeats these numbers. That makes the hand-offs hard to follow, and a typo can break them without any warning. I want one shared, named definition that every activity uses, with no change in behaviour.

BaseActivity's finish path leaves the Ali RTC channel, then calls setResult(10000) and finishes. AliRtcTwoGridListActivity's onActivityResult tests resultCode == 10000 to run its own finishAction. That contract lives only in two copies of the same number, and the same holds for the 2006/2007/2008 request codes passed to RtcNavigatorHelper.dealWebSocketNotify and the 2007 result that the three-list activity returns. I am collecting these into named fields on a RtcConstants class in the aliRtc utils package. Then the sender and the receiver point at the same symbol.

The values have to stay numerically identical. Activities built from BaseActivity may still compare against the literal somewhere I haven't converted, so the other callers probably still need a look. In this file, the only edits are the import and the finish result code. A check should confirm that finishing the RTC screen still propagates the finish result to the two-grid list, so it closes as well.